The app-start run (-Dscreens) can only tap texts, one screen after another. That leaves it unable to go through screens that need typed input, such as login or registration, or to step back from a screen. I want the screen list to also say "type this text into that field" and "press Back", so whole flows can be driven and captured from the command line.

Today the loop over the screens property trims each non-empty entry and hands it to app.tap. After that it settles for half of start.wait (default 8000) and prints the screen. The runner now has back() and type(field, text), along with a stack of covered screens so that Back reaches the right one. The start class just needs a way to reach them. I keep the comma-separated syntax. The exact entry "back" means Back. An entry containing "=" splits at the first '='. The part before it, trimmed, names the field by id name or hint. Everything after it is the text, and I leave that untrimmed so deliberate spaces survive. Any other entry is still a tap.

There are edge cases. A visible text that itself contains "=" or equals "back" can no longer be tapped this way, which is an accepted limitation. Because only the first '=' splits, a value may contain more '=' signs. The class javadoc has to describe the new forms. A test could check that a sequence such as a field=value entry followed by "back" types into the named field and then returns to the covered screen.